The start-script runner can't drive several common screens. A script can't press the keyboard's action key on a field, such as search, so search screens can't be exercised. It can't set a date picker to a chosen day. A tap on a seek or rating bar does nothing useful. Also, the app's door service isn't actually created or bound the way Android would do it, so flows that depend on it stall. Scripts need to cover these screens the way a user would use them.

The runner reads script words and acts on the view they name. Field typing already works. It ends by putting the selection at the end of an EditText. But there is no step for the IME action, and none for a DatePicker. I'm adding an "enter" word that finds the TextView and calls onEditorAction with the action the field declares, which is its getImeOptions masked by EditorInfo.IME_MASK_ACTION. That way the app's own listener sees exactly what a real keyboard would send, for example search, rather than a hard-coded code. A "date" word takes yyyy-mm-dd and calls updateDate. It subtracts one from the month because DatePicker months count from zero. A malformed date will simply throw, and for a test runner that is an acceptable loud failure.

click() walks up from the view, starting with the view itself, to the first one that has click listeners or is clickable. For an AbsSeekBar that approach is wrong, because such bars change their value from where a touch lands. A performClick wouldn't move the progress. So for seek and rating bars I dispatch a down and an up MotionEvent at the view's centre and return early. Tapping the middle is deterministic, and a test can then check the value at half range.

For the door service, I set robolectric.bindRealServices before the backend starts in startBackend, so bindService really creates and connects the service. That probably shifts when the app's first requests happen. In the store test, the backend therefore has to start before the main activity launches, and the reload assertion should count relative to the earlier get_home_page loads instead of expecting exactly one.